The loops in MonthPagerAdapter use throwaway names for the loop variable. Most use `o` for a page, and the month loops use `monthObj`, which says nothing about what the loop holds. This makes the adapter harder to read at a glance. I'd like these loops to use descriptive names that say what each element is, with no change in behaviour. The aim is to keep the pager code easy to follow for whoever edits it next.

MonthPagerAdapter has five loops. Three of them go over `pages`, and in each the element is cast to CalendarFragment2. Those loops push the new settings with setEvents, toggle the highlight flag with setShowDiarias, or call refresh in refreshAll. The other two loops, in nextMonth and previousMonth, go over `pageMonths`. They cast each element to Calendar and shift it one month forward or back, then call refreshAll. The loop variable is called `o` in the page loops and `monthObj` in the month loops. Neither name helps the reader. The Obj suffix in particular is just noise next to the cast that follows it. I'll rename them to `page` and `month` so the loop header reads like the collection it walks. I'm doing the same kind of tidy-up in ImageBinder, where the `d` parameter becomes `drawable`.

I'm keeping the scope small on purpose. The untyped `Object` iteration and the casts hint that the collections could be made generic, which would remove the casts. That would mean changing how `pages` and `pageMonths` are declared, though, and that probably touches other code, so it belongs in its own change. Each new name is local to its own loop, so nothing else has to change and there is no clash with the fields. Behaviour stays exactly the same. No new test is needed, and the existing tests that cover stepping the month and refreshing pages should still pass as they are.